The Google sign-in helper on AuthViewModel no longer fits the project's Result type, which is used without a type argument. It should return a plain Result and still clear pending state and record a GOOGLE sign-in on success, so the sign-in flow builds and behaves as before.

Right now googleSignInCoroutine declares Result<UserData> and passes remoteData.data straight into recordSignIn. Result is probably no longer generic, so that signature no longer fits. The payload of a RemoteSuccessResult then likely arrives with a type wider than UserData, and recordSignIn needs a UserData. I'll change the return type to plain Result and cast data to UserData inside the success branch. I won't add a wrapper or re-generify Result, because the silent and silent-token sign-in helpers are being changed in the same way, and the three should stay uniform.

The behaviour should stay as it is. clearPending runs only on success, and failures go back to the caller unchanged. One edge case is new: if a success ever carries something other than UserData, the cast throws at runtime rather than failing at compile time. Callers that used to read a typed Result<UserData> probably need a look. A test should check that on success, pending state is cleared and the sign-in is recorded as GOOGLE. It should also check that a failure result is returned as-is, with no clearPending call.